Several Go postfix templates currently produce code that does not build, or are offered where they can only produce broken code. Typing ".else" after a binary expression like "a || b" should give "if !(a || b)". Templates such as ".varCheckError", ".rr" and ".aappend" should not be offered where their result cannot compile: inside a call argument, on a call result used as a statement, or on a slice expression that cannot be assigned to. ".parseInt" on a defined string type should convert the value to string first. It should also import strconv even when the file already has only a blank import of it. A template that is offered should always leave code that compiles.

The existing test only checks ".nn" and ".if" on simple operands, where the result is obviously valid. I suspect the other templates decide whether they apply mostly from the expression's type. They probably build their text by pasting the expression into a fixed pattern. That works for identifiers and breaks on anything more complex. For ".else", a bare "!" in front of "a || b" negates only "a", so the condition silently changes meaning. The negation needs parentheses whenever the operand is not a primary expression.

Applicability needs to look at context as well as type. ".varCheckError" and ".rr" expand into statements, so when the expression sits inside a call argument such as "h(err.rr)", the expansion would place a statement inside an expression. When "g()" is used directly as a statement, ".rr" has no variable to check, so it should stay quiet too. ".aappend" presumably writes "x = append(x, ...)". That needs an assignable left side, and "xs[1:]" is not one. I prefer to withhold these templates in such places rather than offer them and leave broken code. Extracting a temporary variable is another option, but it goes beyond what these templates promise, and the other templates already work by filtering.

".parseInt" has two separate problems. "strconv.ParseInt" takes a string, so an argument whose type is a defined type with string underlying, like "Name", needs "string(s)". Conversion should probably be skipped when the type is exactly string. The import step also seems to treat any existing import of the path as usable. A blank import "_ \"strconv\"" binds no name, so a named import must be added next to it. I expect it to end up in the same group, placed before the blank import. The import-adding helper may be shared with the import quick fix, so it still needs a check for other callers.

For tests, I need a small helper that writes the text into a fresh folder under the temp dir, opens it as its own project, and expands at the offset right after the typed text. It returns the document text, or null when nothing expands. Separate folders keep one case's project from affecting the next.

The tests should pin down these cases:
- the exact output for ".else" on "a || b"
- null for each of the four invalid cases, with the typed text as the assertion message so a failure names the culprit
- for ".parseInt": both the "string(s)" conversion and the grouped pair of strconv imports